The version check that builds the client's library version and attaches request metadata never succeeds. It always reports that the version should contain at least three components and returns null, even though the version string is a plain three-part "1.48.0". As a result, no version is produced and the request metadata (user agent plus Accept-Language) is never registered with the extension registry. Separately, the serialized request context seems to lose the user agent once the language is set. I want the check to parse the version, return it, and send both header values.

Right now `check` splits the literal "1.48.0" with `StringHelpers.split` and passes an empty delimiter array. With nothing to split on, the list probably comes back with a single element. The `parts.size() < 3` guard then logs and returns null, so the major, minor and patch parsing never runs. Nothing later in the method runs either, including building `Version` and extending the registry with a `RequestMetadata`. Passing '.' as the delimiter is the actual fix. It gives exactly three parts for this string, and the later branches take over from there. I am not adding a length check, because the existing `< 3` guard already covers short input.

The error paths call `Logger2.invalidVersion` and `Logger2.invalidComponent`. These names look unclear next to the logger's general error method, so I am switching all four messages to `Logger2.e` with the same message text. This is probably what the rest of the codebase uses, but I still need to confirm `e` takes a single String. The class-name strings for `Version` and `RemoteServiceMetadata` go through `ClassReferences.of(...)`. I am replacing that with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Its `toString()` is what the surrounding code already expects, given that it strips " (Kotlin reflection is not available)" and turns "$" into ".". Without that call, the registry key probably would not match what other modules register under.

The metadata itself is built with a `ServiceMetadataSource` wrapping the supported-features provider and failure callback. `RequestMetadata` takes a user agent and calls `toString()` on it, so I am constructing a `UserAgent` from the same two arguments instead. The fallback when the extension classes are missing (`LinkageError` or `ClassNotFoundException`) currently uses `EmptyCloseable.INSTANCE`; I am switching it to `NoOpCloseable.INSTANCE`. That path should stay harmless: whatever the closeable is, it is closed right after if it is non-null.

`RequestMetadata` needs to change along with this. It calls `builder.clear()` before each setter, and it writes into `builder.message`. Clearing before setting Accept-Language would probably wipe the user agent that was just written, which explains the missing header. Calling `copyOnWrite()` and writing through `builder.instance` keeps both fields. I should check that `BaseLensComponent` exposes those members as expected.

A test should call `check` with a non-null language value and a null registry, and assert it returns a `Version` with major 1, minor 48 and patch 0. With a registry present, the test should confirm the extension is registered under the dotted `RemoteServiceMetadata` class name. The serialized request context should decode to carry both the user agent and the Accept-Language value. A null language argument should still fail at `Preconditions.checkNotNull`.